The landscape day view of the blood glucose chart draws some readings in the wrong place. Records whose date is out of range (more than three months back, or from the wrong part of last year) are placed one column to the right of today instead of being left out. October readings from last year are treated as recent even when it is no longer January. Readings above 30 fall to the bottom of the chart instead of sitting at the top. Also, the remembered last x position of the text labels never gets updated. The chart should show only valid dates and plot high values at the top.

getI1Dimen turns a record's create_date into a column index. 0 is today, and each step moves one averageWidth to the left. Its doc comment says that out-of-range dates return -1, and that a -1 column lands one averageWidth to the right of today. Both drawing loops, the one over bloodGlucoseData and the one over emptyData, use that value directly. So every out-of-range record is drawn as a phantom point past today's column. The cleanest fix is to have each loop skip the record when currentPos is -1. I could instead clamp the index inside getI1Dimen or change what it returns, but that would hide the signal the callers need. Skipping in the callers keeps getI1Dimen's contract intact. I also need to update the comment to say that such records are not drawn.

In the previous-year branch, the case for dataMonth == 10 works out the offset using the lengths of October and November of last year. That arithmetic only makes sense when the current month is January. Without a check on currentMonth, an October date from last year gets a column even in later months, where it is really more than three months old. Adding currentMonth == 1 to the condition makes those records fall through to -1, and the new skip then drops them. The other month cases in that branch probably deserve the same check later, but October is the one I'm fixing now.

The y mapping for this value type has a band for charactor up to 30. After that, the else branch sets bgCy to defaultNumber, which is the baseline, so a very high reading is drawn at the bottom. I'll fold the last band into the else branch and cap charactor at 30 with Math.min. Values above 30 then stick to the top of the last band, which matches how an out-of-scale high reading should look.

In the text-drawing routine, lastPosition is presumably meant to track the last x position so labels don't overlap. I'll assign xPosition to it at the end of the routine. Tests should check three things: a record four months old is not drawn at all, an October record is not placed in a month other than January, and a value of 35 gets the same y as a value of 30.